In the lock-question picker's item-click handler, the local variable for the selected question is misspelled as "qiestionModel". That makes the code harder to read and search. It should be spelled correctly, with no change in behavior: the selected id, the shown text and the list hiding all stay as they are.

In PatientLockingQuestionActivity, the click listener gets the ListItemLockQuestionListAdapter from the parent. It casts the item at the clicked position to PatientLockQuestionModel and holds it in a local named qiestionModel. It then copies the model's id into selectedQuestionId, puts its question into contentView, and sets the list to View.GONE. The only fault is the typo in the local name. The fix is to rename it to questionModel at its declaration and its two uses.

The variable is local to the handler, so nothing outside it refers to it and no other code in this class needs to follow. A similar cleanup in LoginActivity renames intent1 to intent. There is no behavior to test. Compiling is enough to confirm no reference was missed, and a quick manual tap on a list item should still set the id, show the text and hide the list.